ToggleAction and the other composable lambda holders still implement the unclear qh.e_2 interface and take qh.a_2 callbacks with an n method. They should use the standard Kotlin function types, so callers and Kotlin code can pass and invoke them directly and the code is readable.

Right now ToggleAction implements qh.e_2, stores its callback as qh.a_2, and overrides n(Object, Object). It switches on variant: 0 draws LoadOlderButton, 1 draws BigPlayButton, and anything else draws recordButton. All three get the same enabled flag and callback. The interface names are unclear, and code that expects a Kotlin Function2 or Function0 cannot use these objects directly. I am moving the class to kotlin.jvm.functions.Function2, typing the callback field and constructor parameter as Function0, and renaming n to invoke. The body and the unused changed argument stay the same.

This has to happen in the other holders too: DispatchComposable, ComposeBranchLambda, SessionListContent, IndexedActionInvoker, ComposableRecomposeLambda and ForwardingLambda. ForwardingLambda also needs Function1 in place of qh.c_2. The composables' own parameter types, and every place that still casts to qh.e_2 or qh.a_2, probably need a look too. A test should construct a ToggleAction with each variant and call invoke. It should check that invoke returns Unit and that the callback is passed through unchanged.